Names and comments in the filter table code still talk about "files" even though the table holds filters. The selection-notify parameter and the TableMouseListener javadoc are examples. This misleads anyone reading or extending the selection and mouse handling. Rename and reword them so they describe filters, with no change in behaviour.

FilterTableManager's Selection observable has a method, notifySelectionObservers, that takes a parameter called fileToSend. It marks observable_Selection as changed and passes that object to the observers. The TableMouseListener javadoc says it is created for a "FileTableManager" and that it repeats "file selection" events. Everything else in the class is about filters. The double-click handler even sends a modify command to the FilterManager for the selected filter. So the wording probably comes from a file table that was copied and only partly adapted.

I rename the parameter to filterToSend and rewrite the two comments to say FilterTableManager and filter selection. Because it is a parameter name and not a public identifier, callers and observers are unaffected. The work is purely cosmetic, so there is no new behaviour to test. Compiling is enough to check it. Similar misleading names elsewhere, such as tablesIn, the enum1 variables and _bool, get the same treatment.